The fill/shape state fields are named for things they don't hold. `hidden` stores whether the shape is visible: `isVisible` returns it directly, and a missing value counts as visible. `opacity` stores the trailing value that gets added to `rotation`. `reversed` marks state that is relative to text. `getOpacity` actually returns the horizontal scale. Anyone reading or calling this code is misled. The names should say what the values mean, with no change in behaviour, and the scale accessor should be called `getScaleX`.

In this class, `getOpacity` returns `fillProperties.scaleX`, so its name and Javadoc are wrong. `isVisible` and `setVisible` read and write a field called `hidden` without inverting it. The spacing method sums `rotation` and `opacity`, treating a missing value as 0, and the painter's comment calls this pair paragraph rotation plus rotation offset. So the data is consistent and only the names lie. I could invert the flag to make `hidden` truthful, but that would mean flipping every read and write and the null default. Renaming to `visible`, `rotationOffset` and `relativeToText` keeps the stored values exactly as they are. That makes it a pure rename, and no behaviour change can slip in.

In this class the rename covers `getScaleX`, the setter that currently writes `opacity`, both visibility methods and the spacing sum. `ShapeState` needs its declarations, constructor, `equals` and `hashCode` renamed together. Its `hashCode` comment about 1231 and 1237 then refers to `relativeToText`. The painter uses the new names, and any other users of `hidden`, `opacity`, `reversed` or `getOpacity` still need a look. Tests should pin down that a null state or unset flag still reports visible, and that `setVisible(false)` reads back false. `getScaleX` should return the stored scale, leading 6 plus trailing 4 should give a spacing of 10, and `equals`/`hashCode` should stay consistent across the renamed fields.